The test helpers for reaching the game's sound pool and for starting a fresh game are copied into individual test classes. StartTest and MonstersTest each grab the pool their own way, and PlayTest and MonstersTest each have their own game-starting routine. Tests should share one version of each, so every suite uses the same, checked steps.

Right now StartTest has a private static pool() that reads Sound's static mSoundPool field by reflection. MonstersTest reaches the same pool differently: it calls its generic field helper on a throwaway new Sound() instance. Starting a game is duplicated too. PlayTest has a newGame() that asserts Play really opened a Game. MonstersTest's version skips that assertion and just casts scene(). Because MonstersTest never checks, a menu tap that misses would probably show up there as a ClassCastException rather than a clear message.

I'll move pool() into GameHost as a protected static, since any test may want to inspect played sounds. It gets the imports for SoundPool, Sound and reflect.Field. newGame() goes into SceneJobsHost, keeping the assertion and returning the Game, because only scene-level tests need it. Then the private copies come out, and MonstersTest assigns game = newGame() and uses shadowOf(pool()). The tests should behave exactly as before, and the boss scream test still clears the played list before counting.